In the mock exam list item's "NOT_ATTEND" branch, the local variables carry a stray "1" suffix (residueTime1, s1, leftTime1). The suffix suggests other variables exist to tell apart, which confuses readers. The names should be plain, with behaviour unchanged.

In MockHolder's bind logic, the "NOT_ATTEND" case reads entity.leftTime into residueTime1. It formats that with DateTimeUtils.formatChineseDuration into s1, then builds leftTime1 from the R.string.exam_end_time resource, which becomes the text of the time view. The "1" suffixes add nothing. Each `when` branch is its own scope, so there is probably no name that these would clash with. The suffix most likely survives from copying another branch, and it makes a reader look for a residueTime0 or a second variable.

I am renaming the three locals to residueTime, s and leftTime and updating the one place that reads leftTime1, the assignment to the time view's text. Before that I still need to confirm that nothing in this branch, such as an outer property, already uses these names and would be shadowed. Nothing else changes: the text colour, the check_parse visibility and the goto_exam label stay as they are. No new test is needed. At most, an existing UI check should still show the formatted end time for NOT_ATTEND items.